When a resource has primary partitions but no non-secure partitions, the partition processor returns early and leaves the layout unprocessed. It should still lay out the primary partitions. Also, when a secure partition's start is realigned, the following partitions must be placed after the adjusted offset, not the stale one.

The method filters the resource partitions into primaryPartitionsData and nonSecurePartitionsData. It returns early if either list is empty. Requiring non-secure partitions is too strict: a layout made only of secure primary partitions is valid and still needs processing. So the guard should only check that primary partitions exist. That means the rest of the method has to cope with an empty non-secure list. Any stream or loop over it will just do nothing, but code that indexes into it or assumes a non-secure region exists still needs a look.

In the secure alignment branch, the code moves sOffset forward by sAdjustment (sAlign minus sStart modulo sAlign) and shrinks the partition size by the same amount. It never updates partitionOffset, so later placement probably still uses the old, unaligned offset. I'll set partitionOffset to sOffset right after the adjustment.

Tests should cover two cases. First, a secure-only layout should now produce offsets. Second, a misaligned secure partition should be followed by a partition that starts at the aligned offset plus the reduced size.